Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the grid detail screen, the public load-contact message constants are spelled "CONTANCT", and a local column count is named like the GridView setter it feeds. Please correct these names throughout without changing any behaviour, message values or layout.

In gridViewDetailActivity, the three public constants LOAD_CONTANCT_BEGIN, LOAD_CONTANCT_OK and LOAD_CONTANCT_TIMEOUT carry the values 45531, 45532 and 45533. I'm renaming them to the correct spelling and keeping those values exactly, so any handler switching on them still dispatches the same way. They are public static, so other classes probably reference them. I need to find and update every use across the project, or the build breaks.

I considered leaving the old spellings in place as aliases. I'm not doing that. This is app code rather than a library, and keeping both names would preserve exactly the confusion I'm removing.

The local variable setNumColumns holds InitBean.displayWidth / (InitBean.picHeight + 10). It is then passed to m_typeGridView.setNumColumns, so the call reads as though a method were being passed to itself. Renaming it to numColumns is clearer. The width formula (picWidth times the column count plus 10 * 4) and the padding stay the same.

The same cleanup touches SettingActivity (m_cbReicver and the vague aa/aa1 layout params) and a "destory" typo in a SystemSetBean comment. Everything here is a pure rename, so the check is that the project compiles and has no remaining references to the old names. A test would pin the three constant values and confirm the grid still gets the same column count for a given display width and picture height.